The bottom sheet accessibility command uses opaque parameter names like `bottomSheetBehavior`, `i` and `commandArguments`. These should become meaningful names that match the neighbouring bottom sheet helpers, so the class reads clearly. Its behaviour should stay exactly as it is.

Right now `BottomSheetAccessibilityCommand` takes a `BottomSheetBehavior` and an int named `i`, and stores them in the `behavior` and `targetState` fields. `perform` ignores its arguments parameter, calls `behavior.setState(targetState)`, and always returns true. The only problem is readability. `i` says nothing, and the parameter names repeat the type names. The sibling helpers, like the dismiss listener, the animator updater and the dialog delegates, are getting the same cleanup toward names like `behavior`, `host`, `action` and `args`, so this class should follow suit.

I rename the constructor parameters to `behavior` and `targetState`. Because they now shadow the fields, the assignments have to keep the `this.` prefix. In `perform` I rename the arguments parameter to `arguments`. The comment about ignoring it stays. Nothing else changes: the public field names, the signatures and the always-true return are all untouched. An existing test, if there is one, should still pass unchanged. It would check that `perform` sets the stored state on the behavior and returns true, even when given null arguments.